In the personal centre, paying from the order page can fail without any result reaching it. Switching from the profile page to the order page can drop the order page's payment listener. Leaving the nick field before the user's details have loaded can also misbehave. Payments from the order page need to report their outcome reliably.

ProfileFragment today registers its payment listener with paymentManager at the end of view setup and calls paymentManager.release() in onDestroyView. The pager destroys the profile's view in the same transaction that creates the order page, and OrderListFragment registers its own listener for its whole fragment life. So the profile's release in onDestroyView probably runs after the order page has registered, and it removes the order page's listener. I'll move the profile's registration to onCreate and its release to onDestroy, matching OrderListFragment. That way a view teardown no longer touches the manager. The other result listeners on userDetail and modifyUserInfo stay in onDestroyView, since they belong to the view. Making the manager hold several listeners would be a bigger change and is not needed here.

Separately, the nick focus-loss handler compares the text against userDetail.mBean.data.nick. That data may not exist before userDetail has loaded, so I'll guard it with userDetail.isNew(). A test should open the profile page, switch to the order page, and check that a payment result still reaches the order page.